The extend string built for a scheduling task's custom fields comes out broken whenever a field value contains a quote, backslash, or brace or bracket next to a quote. The custom field list should be nested as a real JSON array under "customize", with values kept exactly as entered, so the server receives valid JSON.

Right now getExtendStr serializes the customize list to a string with the ObjectMapper and puts that string into a JSONObject, so it comes out as a quoted, escaped value. It then strips every backslash and drops the quotes around "{", "[", "]" and "}" with plain string replacements. That unquotes the array. It also removes escapes inside user values, so a value containing a quote yields invalid JSON. A value that itself holds a quote next to a brace or bracket gets its quotes eaten too.

The better fix is to stop fixing up text and hand the JSONObject a real structure. I wrap the serialized string in new JSONArray(s) before putting it. toString then nests it correctly and escapes values properly. The existing catch for JSONException already covers the JSONArray constructor, which throws that type. The TextUtils check and all the replace calls go away. A test should check that a value containing a quote and a backslash round-trips intact. It should also check that the output for a simple list is {"customize":[...]}.